The helpdesk content composables are written against a Composer surface that does not match androidx.compose.runtime.Composer. They read fields such as `compoundKeyHash` and `inserting` directly, close groups with a generic `end(boolean)`, pass the `shouldExecute` arguments in the wrong order, and type the current locals as a `MeasurePolicy`. As a result, this class does not line up with the real runtime. I want it to compile against the actual Compose runtime API while behaving exactly as it does now: the same skip rules, the same banner node, and the same category and label rendering.

All three branches of `invoke` share the same pattern. Each one takes the `Composer` and the `changed` int, decides whether to run the body, and otherwise calls `skipToGroupEnd`. The call is currently written as `shouldExecute(changed & 1, (changed & 3) != 2)`, with the flag bits first and the boolean second. The first branch also emits a reusable layout node around the not-configured `StatusBanner`. For that it reads `composer.compoundKeyHash` and `composer.inserting` as fields, takes `currentCompositionLocalMap()` into a variable typed `MeasurePolicy`, pushes values through `Updater.set`, and closes with `end(true)` for the node and `end(false)` for the replace group.

The problem is that none of this matches the androidx `Composer` interface. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Key hash and inserting state are exposed as `getCompoundKeyHash()` and `getInserting()`, and the locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. Nodes and replace groups have dedicated closers, `endNode()` and `endReplaceGroup()`. So I import `Composer` and `CompositionLocalMap`, swap the `shouldExecute` arguments in all three branches, switch to the getters, and give the locals variable its proper type. The surrounding files are getting the same treatment, including turning a `shouldRun` into `shouldExecute` with the same argument order. I want this file to follow that order too.

For the four node setters (measure policy, locals, key hash and modifier), I write the update logic out in place. Each one checks whether the composer is inserting or whether `rememberedValue()` differs from the new value by `Objects.equals`. When either is true, it calls `updateRememberedValue` and then `apply` with the matching `ComposerKeys` setter. That is the behaviour `Updater.set` had, and the neighbouring content classes use exactly this shape. The runtime's own `Updater.set` is probably an inline member that is awkward to call from Java, so I spell out the logic rather than keep a helper whose signature may not match. I leave `Updater.run(ComposerKeys.applyNode, ...)` as it is. I also keep the order of the setter calls unchanged, because each one consumes the next remembered slot. Reordering them would compare the wrong stored values on recomposition.

The edge cases mostly come down to preserving the skip rule. The body must still run when the low bit is set or when bits 0–1 are anything other than exactly 2, and skip only on the remaining case. Swapping the arguments keeps that meaning; leaving them unswapped would feed an int where a boolean is expected. Group pairing matters just as much. `startReusableNode` must be matched by `endNode`, and both arms of the configured/not-configured branch open a replace group with different keys. Those must still fall through to the single `endReplaceGroup`, so the slot table stays balanced whichever arm runs.

The category branch and the joined-label branch only need the `shouldExecute` swap. Their bodies are untouched: labels per category in list order, and the " · " join. Other content classes in the project are moving to the same API, for example `rememberComposableLambda` replacing the lambda factory and `startRestartGroup`/`endRestartGroup` with `updateScope`. Anything still calling the older member names should probably be checked the same way before this compiles as a whole.

A test should pin down five things. First, with `changed` giving bits 0–1 equal to 2 and the low bit clear, the body is skipped and prior output stays. Second, any other `changed` value runs the body. Third, with helpdesk not configured, exactly one banner node is created on first composition and reused on recomposition. Fourth, a setter is re-applied only when its value actually changes. Fifth, the category list and joined labels still render identically, including an empty category list rendering nothing.